Uploading a single image with a motion effect over WiFi depends on an animation helper that sits in a bare `animation` package outside the app's own package layout. The effects offered are clockwise and counter-clockwise rotation, fade in and out, and fade-out from left to right or right to left. Each must yield a predictable set of frames: the same size as the image, on a black background, since the device shows black wherever nothing is drawn. Frames must also be freed on every failure and success path. Uploads should keep producing the same five effects, backed by maintained code in the app's package.

Right now the WiFi task switches on `activity.selectedEffectIndex`. Indexes 0, 1, 3, 4 and 5 call `rotateClockwise`, `rotateCounterClockwise`, `fadeInOut`, `fadeOutLeftToRight` and `fadeOutRightToLeft` on `animation.BitmapAnimator`. Any other value logs a warning with the index in hex. Each resulting frame goes through `BitmapUtils.bitmapToJpeg`, and the JPEG list goes to `BinConverter.convertFramesToGifBin` with `frameDuration` and the bitmap dimensions. On a JPEG failure, on a BIN failure and after success, it calls `recycleFrames` and then recycles `scaledBitmap` if it is not already recycled. Index 2 is not handled in this switch. I still need to check where that case is dealt with.

The need is to give the effects a proper home under `app.animation`. I want a class with a fixed, documented frame count and a defined look for each effect. I'll rename the methods so they say they return new frames and do not change the source: `createClockwiseFrames`, `createCounterClockwiseFrames`, `createFadeFrames`, `createLeftToRightFadeFrames` and `createRightToLeftFadeFrames`. The cleanup call becomes `recycleBitmaps`. I'm not keeping the old names as thin wrappers, because that would leave two ways to do the same thing and keep the stray package alive. This task just moves to the new import and names. The switch, the logging and the order of cleanup stay as they are.

On edge cases: every frame is drawn onto a new blank bitmap the size of the source. That means recycling all the frames and then `scaledBitmap` never frees a bitmap twice in a way that matters. `recycleBitmaps` accepts `List<?>`, returns on null, skips non-Bitmaps and skips already-recycled ones, so calling it on any of the three exit paths is harmless. When the source is not usable, the create methods return an empty list rather than null. I need to confirm how the code after the switch treats an empty frame list, because it probably should not send an empty BIN. `FRAME_COUNT` is 8, and its comment says the upload spreads the frames over three seconds. I should check that `frameDuration` is really computed that way and not hard-coded for another count.

Other callers of the old animator, probably the Bluetooth path in the single-image screen, need the same import and name changes. After that the old `animation` package can go. I'll search for any remaining references before deleting it.

Tests should pin down the following:
- Each effect returns exactly `FRAME_COUNT` frames, each matching the source's width and height.
- The first rotation frame is unrotated.
- The counter-clockwise frames turn the opposite way.
- The fade alphas rise to full at the middle frame and fall back to zero on the last frame.
- The wipes clear from the correct edge.
- `recycleBitmaps` tolerates null, mixed lists and already-recycled frames.
- A null or recycled source yields an empty list.